The side-record details test still taps things through the host's own click helpers and, for the end-time dialog, calls performClick on the OK button directly. Those calls do not show that a person could reach the control. A hidden, covered or off-screen button would still "work" in the test. The other jlpz tests are moving to the shared Ui helpers so that every tap goes through the same path a finger would. This test should do the same, and it should read consistently with its neighbours.

Right now the test opens the 监理旁站 tile, finds the "3层顶板" row and clicks it with the host's click(list, text). In CheckSideActivity it uses click(check, view) on the problems button, the problem and suggestion tabs, the end-time field and the random-check icon. In the popup menu it clicks tv_gallery and the "查看照片" entry. For the time dialog it calls performClick on the positive button. Two places already call com.ixvivel.mobilejzqy.Ui.assertWorded with its full package name, so this file already uses the shared Ui class for wording checks, just not for tapping.

The trouble is that click and performClick probably go straight to the view's listener. That proves a handler exists, not that a user can reach it. JlpzStandaloneTest is swapping tapView, tapButton and setChecked for Ui.press and Ui.touch. SidePreviewTest and SamplingPlanTest are swapping click for those same helpers too. SamplingPlanTest also pins the window size, with a comment that what the host lays out must be on screen. My inference is that Ui.press and Ui.touch deliver something closer to a real touch and care whether the target is showing. This test should hold its controls to that same bar.

My plan is to import Ui once, so both existing assertWorded calls become plain Ui.assertWorded. I'll use Ui.press wherever the test already holds a view: the buttons, the tabs, the end-time field, the random-check icon, tv_gallery and the dialog's positive button. I'll use Ui.touch with a root view and the visible text where the test picks by words. That means the list row, searched from the list's decor view, and the "查看照片" entry, searched from the popup's content view. I considered keeping the host's click and just making it stricter. I'm not doing that because the other tests are converging on Ui, and a second tap helper in the host would drift apart from it. I'm also keeping the local text(...) lookups used in waitFor and the assertions. They read state and don't tap anything.

Some spots need care. The popup menu's content view comes from the latest popup window, not the activity's decor, so Ui.touch has to start its search there. Whether touches reach a Robolectric popup correctly still needs a look. For the time dialog, the picker's hour and minute are still set directly, and only the OK press changes. settle(check) stays after the press so the saved end time is written before the test reads it back. SamplingPlanTest and SidePreviewTest add a Config qualifier so their screens fit on a phone-sized window. I still need to check whether this test needs the same, because ZlysHost's layout may leave the lower controls off screen at the default size.

The rest of the flow should stay as it is. That covers the problem and suggestion text swapping between tabs, the saved CheckSide fields, and the end time ending in " 18:30" and matching tv_end_time. It also covers the ACTION_PICK intent, the picture kept after the result comes back, and PictureActivity's gallery showing one image. If any of these break after the switch, that most likely points to a control that really isn't reachable, and the test should report it.

So the test should pin down two things. Each step is taken by a press or touch a user could actually make, and the results that follow are unchanged from before. If a press fails because the view isn't shown, that is the signal I want. I'd rather fix the layout or window size than go back to a direct click.